The problem list in FeedbackDialog is built in a roundabout way. Each entry is first stored in a numbered local variable (item1 through item4) and only added to the list afterwards. This makes it harder to see or change the order of the entries. I want the list built more directly, with the same entries in the same order.

Right now buildProblems creates four FeedbackItem objects in locals named item1 to item4 and then adds them to the list in that order. The first two are built from a single resource string: cannot_log_in_apps and cannot_open_added_apps. The last two also take a second string: os_8 with os_8_not_adapt, and battery_consumption with battery_consumption_reason. Declaring and adding in separate steps puts the order in two places. It also lets someone declare an item and forget to add it.

I'll pass each new FeedbackItem straight to items.add in the order the entries should appear. I'll keep the existing comment above the two entries that take two strings. I considered a loop over arrays of resource IDs, but with only four entries and two different constructor shapes that would add noise. The list still has four entries in the same order with the same text, and nothing outside this method changes. A test should check that buildProblems returns exactly those four items in that order, and that only the last two carry the second string.